The food booking badge flow is built on its own contract: a food-specific use case interface, its own booking type, and its own badge and badge-mapper types. Other booking presenters, such as the pooled food one, already work with the shared `BookingDetailsModel` and `IncomeItemsProvider`. So the food implementation cannot be plugged in wherever an `IncomeItemsProvider` is expected, and the two paths drift apart. I want the food badge use case to speak the shared contract end to end. The badges it produces must stay the same: same order, same toggle gating, same empty-list fallbacks.

Today `FoodBadgesUseCaseImpl` implements `FoodBadgesUseCase` and takes a `Booking`. `fetchIncomeItems` wraps `buildSummaryBadges` in `Single.fromCallable`, so the work is deferred to subscription and exceptions arrive as onError. It then maps the result: when `isDynamicBadgeEnabled` is true it appends the badges from `mapBookingBadges`, and otherwise it passes the list through. `mapBookingBadges` walks `sections.getBadges().getBadges()` in order and runs each item through `badgeMapper.parse`. When sections, badge data or the list is null, it returns an empty mutable list. `buildSummaryBadges` adds a reward-point badge only when points are above zero. Per its doc comment, it then adds surge and restaurant badges under their own conditions.

The problem is type-level, not behavioural. The pooled presenter already receives an `IncomeItemsProvider` and a `BookingDetailsModel`, and the screen injector wires a `BadgeFactory.INSTANCE` into this class. The food class, by contrast, is declared against `FoodBadgesUseCase`, `Booking`, `Badge` and `BadgeMapper`. I am moving the shared interface itself to emit `Single<List<BadgeModel>>` for a `BookingDetailsModel`, replacing its older `Booking2`/`Badge` signature. The food implementation has to follow.

One option is to keep `FoodBadgesUseCase` and put an adapter in front of it that implements `IncomeItemsProvider`. That leaves two parallel contracts and a conversion layer with nothing to convert, since the underlying data is the same. I would rather have `FoodBadgesUseCaseImpl` implement `IncomeItemsProvider` directly. Its signatures become `BookingDetailsModel` and `BadgeModel`, and the mapper field becomes `BadgeFactory`, matching what the injector already hands it. The raw badge items inside the booking's `BadgeData` get the item type `Badge`.

The logic itself should not move. The `fromCallable` deferral, the toggle check through the `access$isDynamicBadgeEnabled` bridge, and the null-guarded walk all stay as they are. So do the reward-point condition, and the fact that booking badges come after the summary badges. The static bridge `access$mapBookingBadges` has to take a `BookingDetailsModel` so the anonymous `Function` still compiles. There is an oddity in `mapBookingBadges`: it fills a second collection with the boolean results of `add`, and that collection is never returned. It is unclear why. It does not affect the output, so I leave it alone rather than mix a cleanup into a type migration.

Other code has to change alongside this. `FoodBadgesPresenter` must accept an `IncomeItemsProvider` and `BookingDetailsModel`. Its `loadBadges` consumer must take `List<? extends BadgeModel>`, and its view type becomes `BookingListView`. Its lifecycle hook becomes `onViewReady`, presumably to match the base presenter. In the injector, `provideFoodBookingRouter` must return `IncomeItemsProvider`, and `provideFoodBookingPresenter` must take one. The argument ordering that the injector comment warns about, with `featureToggles` before `resourceProvider`, must stay matched. The injector still passes Firebase and `ConfigProvider` arguments where the presenter's new parameter types differ, so those call sites need a look. Any other caller of `FoodBadgesUseCase` or of the old interface signature probably needs updating too.

Tests should pin the behaviour that must survive the retyping. With the dynamic toggle off, only summary badges come out. With it on, the booking's badges follow the summary badges in their original order. Null sections, null badge data and a null list each give no extra badges. Zero reward points yields no reward badge. An exception thrown in `buildSummaryBadges` surfaces as onError on subscription rather than on the call to `fetchIncomeItems`. A wiring test should check that the injector's provider yields something usable as an `IncomeItemsProvider` in the presenter.